The network observer crashes or misbehaves when connectivity changes. Its network-available and network-lost callbacks, and possibly its constructor, can run off the main thread, and updating the observed connectivity state from there is not allowed. Network changes should update the "has network", "ready" and combined connection state from any thread without crashing. Observers on the main thread should still get the current state. This matters because connectivity changes happen at any time while the app runs.

NetworkObserver extends ConnectivityManager.NetworkCallback. onAvailable adds the network to activeNetworks and sets hasNetwork to true. onLost removes it and sets hasNetwork to whether any tracked network remains. The constructor seeds activeNetworks from getAllNetworks() and sets hasNetwork and ready. The mediator callback then combines both into connectionState. All of these use setValue, which LiveData allows only on the main thread. By default, NetworkCallback methods run on a framework thread, not the main looper, though I still need to check how this callback is registered. NetworkCheckTask already runs through Utils2.postBackground, and it is changing alongside to post its results. The fix is to use postValue for every write in this class: the constructor, the combine step, onAvailable and onLost. I prefer this to passing a main-thread Handler at registration, because it works no matter who constructs the observer or which thread delivers the callbacks.

postValue is asynchronous, so getValue can be stale right after a post. The combine step compares connectionState.getValue() with bool3, so it may post the same value twice. That is harmless. Posts made before dispatch are merged, so fast Wi-Fi and cellular switches deliver only the latest state, which is fine for a state flag. The seeded value now arrives on the next main-loop turn, not synchronously. A test should call onAvailable and onLost from a background thread and check that no exception is thrown. After idling the main looper, hasNetwork should hold. Losing one of two networks should leave it true, and losing both should make it false.